The request error listeners, including the SNS user page's waiting-dialog listener, reference Volley through unclear short names such as u.a_2, q and ab. They should use the readable Volley names (Response.ErrorListener, Request, VolleyError) so the handlers are easy to understand and maintain.

SnsUserWaitingDialogErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> request and a com.android.volley.ab error. What these stand for is unclear from the names. The body hides the waiting dialog, shows the error through Utils.showError, and checks whether the error is a SessionInvalidError so that login can open. The same cryptic types appear in many sibling listeners across the search, settings, register and friends-circle screens. Fixing only this class would leave the codebase inconsistent, and might not compile if the Volley types are renamed everywhere at once.

I am switching the class to Response.ErrorListener, Request<?> and VolleyError, and applying the same change in every listener. The two-argument onErrorResponse signature stays, because RegisterFailListener passes the request on to AnalyCommand.onEvent. The body stays untouched. The instanceof SessionInvalidError check needs a look to confirm that SessionInvalidError still extends VolleyError. Compiling the whole project is the real check. A test should confirm that a SessionInvalidError still hides the dialog, shows the error and opens login.